The ludo game result dialog no longer builds against the current shared modules. The APIs it calls have moved on: the item spacing decoration, the account uid accessor, the app's sound player, the ludo rule URL and the float-to-pixel helper are now reached differently. The result adapters around it have the same kind of breakage. I want the dialog to compile again and behave exactly as before. That means the win/lose sound and aperture, the player check, the rule page link with its tab index, and the spacing between rank rows. This matters because the ludo result screen can't ship while the dialog fails to build.

Today `LudoGameResultDialog` does several things through older APIs. It reads the current user through `AccountModule.uid` in both `isPlayer()` and the win check. It plays the win or lose sound through `App.instance.soundPlayer()`. It builds the rule page address from `WebUrls.getLudoRuleUrl()` plus an `?index=` query taken from `GameRuleTab.fromMode(gameMode).tab`. It spaces the rank list with `ItemSpacingDecoration(floatToInt(6f))`, imported from `decoration`. Those call shapes probably no longer match what the shared modules expose. In their current form the uid is read with `getUid()`, the sound player and rule URL are properties, and `floatToInt` is an extension on `Float`. The decoration now lives at `app.ui.decoration.SpaceItemDecoration`.

I keep the fix to a rename-level migration with no behaviour change. For the decoration I import `SpaceItemDecoration` under the alias `ItemSpacingDecoration`, so the existing call in the rank list setup keeps its name. Renaming the call site would work just as well, but the alias keeps the edit to the import line. The other call sites switch to the new accessor forms one for one: `getUid()`, the `soundPlayer` property, `ludoRuleUrl`, and `6f.floatToInt()`.

The logic around these calls must not move. `isPlayer()` stays true only when some entry in `plays` has an id equal to the current uid. The win check still falls back to true when `resultData` or `plays` is null, or when the viewer isn't in `plays`, so spectators still get the win sound, aperture and video. The rule URL keeps the same query suffix, and the spacing stays 6f converted to pixels. I'm assuming `SpaceItemDecoration` applies its spacing the way the old decoration did, and that still needs a look. The button-visibility condition built on `RoomModule.isSelfOnMic()` and `isRoomActive()` is untouched.

The same migration reaches the result adapters. `SurviveResultAdapter` and `SurvivalResultAdapter2` follow renamed binding ids such as `followButton`, `avatarView`, `survivalImage` and `coinsLayout`, and switch their uid comparison to `AccountModule.getUid()`. `SettlementResultAdapter` and `SurvivalResultAdapter2` swap `ViewUtils.setVisible` and `setGone` for the extension calls. Further files probably need the same treatment. A test should pin down a few things. `isPlayer()` must be true only for a matching uid. The win check must return true for a missing result or a spectator, and the entry's `isWin` otherwise. The rule URL must end with the `?index=` tab for each game mode.